The JPEG decoder needs a single shared place to run the inverse DCT on coefficient blocks, both at full resolution and when decoding at 1/8 size. Today the block pool only hands out blocks of a fixed size and cannot transform them, and it cannot be created without a block size.

BlockPool today takes a blockSize and manages free and used stacks through getFreeBlock. It has no inverse-transform ability. The decoder (probably DecodeHelper) needs one object that both owns the pooled blocks and turns coefficients into samples. I will give the pool a default constructor that delegates with a size of 0, and a FastIDTC instance. Every entry point will route to idct2dSpeed: scale 1 for a normal block, and scale 8 for the 1/8-size path, where each block just becomes its DC sample value.

Some callers still pass cosine and alpha tables. I keep those parameters so the callers do not have to change, but the tables go unused because I am not building a second, table-driven IDCT next to FastIDTC. The in-place calls pass the same array as input and output, so I still need to confirm that idct2dSpeed handles aliasing correctly. The index convention also needs care: input is [row][column] and output is [x][y], and it is easy to transpose by accident.

A test should decode a known image and compare it against javax.imageio within a small error. A second test should check that a scaled block comes out as one uniform DC value.